The video player screen is hard to read and maintain. Several local names are misleading. The parameter of setControlsVisible is called justTop even though it means "show the controls". Names such as params2, msg and dead locals hide intent. The code uses raw magic numbers where Android constants exist: stream type 3, volume flag 4, a height of -1, and a parsed "#000000". It also makes redundant casts before equals. I want the activity cleaned up so the names say what they mean and framework constants are spelled out. Runtime behaviour must not change at all, including volume handling, layout sizes and control visibility.

VideoActivity works, but reading it is a chore. In setControlsVisible, the first boolean is named justTop. The method body shows it only chooses between View.VISIBLE and View.GONE for the controls, so it really means "visible". The method also declares a local int called controlState, which shadows the field this.controlState. The line that sets the field from the local reads like it assigns something to itself. I'll rename the parameter to visible and the local to visibility. The field keeps its name, so the 1/0 state it stores is untouched. Calls such as setControlsVisible(true, false, ...) read correctly after the rename, so no caller needs to change.

adjustVolume passes 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume, and passes 4 as the flag. Those values are AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. Naming them keeps the exact same calls while making the intent obvious. The file probably needs an AudioManager import if it doesn't already have one. The audioManager field suggests it does, but I should check. Likewise, in the landscape branch params2.height = -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is -1. I'll rename params2 to playerParams in both orientation branches, since it holds the videoPlayerLayout params. The portrait height of 200dp stays as it is. Color.parseColor("#000000") becomes Color.BLACK, which is the same value and avoids a parse.

Several smaller cleanups fit here too. The refresh code copies msg into a local tip only to call setText; passing msg directly is equivalent. In the broadcast receiver, the intent extra "task" is read into a variable named msg. That's confusing next to the other msg usage, so I'll call it taskJson. In the window-size method, a string msg is built from the screen width and height and never used, so it can go. The click handler casts getTag() results to String before calling "0".equals(...). String.equals takes an Object, so the casts add nothing and the comparisons give the same results without them. Removing the casts also means a non-String tag can no longer throw ClassCastException. Since these views' tags are set to "0"/"1" strings in the handler itself, that shouldn't make any practical difference.

I considered going further, for example turning playState's magic value 3 or controlState's 1/0 into named constants or an enum. That would touch other classes like PlayerController, which may read those values, so it's no longer a local rename. I'm keeping this pass strictly behaviour-preserving. The same naming cleanup is happening alongside in DownloadFragment, ProfileFragment and ResponseReceiver, so the style stays consistent across the app.

The edge cases are only about equivalence. MATCH_PARENT must equal -1. STREAM_MUSIC and FLAG_PLAY_SOUND must equal 3 and 4. Color.BLACK must equal the parsed black. Dropping the cast must not change any comparison result for String tags. The renamed local must not be confused with the field: the field assignment has to read the local visibility and nothing else.

There is little new logic to unit-test. A test or manual check should confirm that toggling full screen still sets the player height to match-parent in landscape and 200dp in portrait. The pause, fullscreen and lock buttons should still flip their tags between "0" and "1". setControlsVisible should still set controlState to 1 or 0 and still hide bottom while locked in landscape. Volume up and down should still move the music stream by one step and update seekAudio.